The parameter names of `AppUtils.openStoreLink` don't describe what callers must pass. The first argument is the link opened in the Play Store app, then with any handler. The second is only a fallback link for when that fails. Names like `googlePlayStoreLink` and `marketString` invite callers to swap them. The names should make each argument's role obvious without changing behaviour.

Right now `openStoreLink` takes `googlePlayStoreLink` and `marketString`. It first tries the first link with the `com.android.vending` package, then with any handler. Only if both attempts fail and that first link is non-empty does it try `marketString` with any handler. So the first argument is really the market-style link aimed at the store app, and the second is the web fallback. The current names suggest roughly the opposite, which is how a caller ends up passing them in the wrong order.

I'll rename them to `marketLink` and `webLink` and update every use inside the method body. I'll keep the logic, the package name and the emptiness checks exactly as they are, so the method still matches its javadoc. The fallback stays guarded on `marketLink` being non-empty, as the comment states. Java call sites pass these positionally, so they need no edits. I should still check whether any comments or docs elsewhere refer to the old names. A test should confirm that the first argument is tried against the store package, then with any handler, and that the second is used only after both of those fail.